The app shell's JS bridge test drives the SDK's dialogs through its own copies of the wait, click and type helpers, while the SDK's tests use a separate set. The two sets can drift apart. Several waits in the bridge test return a boolean that nothing checks, so a video screen, pay page or verification that never arrives lets the test continue and fail later with an unrelated message, or not fail at all. The bridge test should use the same helpers as the SDK tests, and every wait that runs out should fail at that point with a message naming what it was waiting for.

Right now JSBridgeTest reaches every UI step through GameSide: GameSide.awaitDialog, GameSide.click, GameSide.type and GameSide.waitUntil. waitUntil returns a boolean. Only two call sites check it, through assertTrue: the role-login report and the end of the session. The waits for the video screen, for the adult flag after the real-name verification, and for the pay page discard the result. If one of those times out, the test moves on. The next line, such as GameSide.openStarted or the following game.send, then fails somewhere unrelated, or the run passes without the state it assumed. Even the asserted waits report nothing more than a bare assertion failure.

SdkTestSupport already has a bounded looper pump with a description, pumpUntil("…", condition), and the SDK's own tests use it together with awaitDialog and click. Its class comment now says outright that the app shell's GameSide and other packages' tests share the pump and the reflection. So the cleanest step is to import those helpers statically here rather than keep a second implementation in the shell. I am switching the account test from its private type and toast helpers to a shared fill and awaitToast, and the payment test from its private webView helper to a shared find, at the same time. The bridge test's typing therefore becomes fill as well, so every package types into an EditText in one way.

I am not adding an assertion around each waitUntil. That would fix the silent timeouts but leave two parallel pumps in the code base, and the failure text would still say nothing. Because pumpUntil takes a label, each wait gets a short phrase: "the video screen", "an adult after the verification", "the pay page", "the role login report", "the session's end". A timeout then reads as a sentence about the flow, not a line number. It also lets me drop the assertTrue wrappers around the two waits that had them, since pumpUntil presumably fails on its own when the condition never holds. I need to confirm that in SdkTestSupport, not assume it. If it only returned a boolean, dropping the wrappers would throw away the checks.

GameSide still does the work that belongs to the app shell: send and await on the game's side of the bridge, find, openStarted and closeFinished for activities started for a result. Those calls stay. Whether GameSide's own awaitDialog, click, type and waitUntil become unused, or should now delegate to SdkTestSupport, needs a look across the shell's other tests before I delete anything. Any remaining caller has to move to the shared helpers too.

Edge cases. The dialogs the bridge test waits for (AccountLoginWayDialog, AuthenticationDialog, PayMethodDialog) come from the SDK's DialogManager. The shared awaitDialog must read the same shown-dialog state the old GameSide version did, or the first step after login hangs. fill has to set text in a way the SDK's listeners react to, just as type did. The Chinese name and the ID-card number must still reach the verification request, or the adult check never turns true. The video repeat within 5 s and the pay page flow still depend on peekNextStartedActivityForResult, which stays unchanged.

For testing, the whole scenario should behave as before: login returns code 0 with the session, verification makes getNoneKid() equal 1, the order echoes ORD-9, the purchase and role-login reports arrive, and logout ends the session. The new guarantee worth pinning is that breaking any one step fails at that step, with its label in the message.